The forecast graph screens and the home-screen widget cannot get a renderer at the moment. Every factory on PrognoseGraphRenderer's companion (header, dew point, homescreen, pollen, pressure, sun/cloud, sun/moon, temperature/precipitation, weather icon, wind gust) and the day-count helper for a given width are declared as native functions. Without the native library behind them, any screen that builds a graph fails. These factories and the width helper should return working results from the app's own code, so graphs and widgets can be built. Their names and signatures must stay the same, because existing callers rely on them.

Right now the companion of PrognoseGraphRenderer is a set of `external` declarations. Each one carries `@JvmStatic` and `@JvmName`, so Java callers reach them as static methods under fixed names. None has a body. createDataTypeHeader, createDewPointTempHumidity, createHomescreenRenderer, createHomescreenPollenRenderer, createPressure, createSunCloud, createSunMoon, createTempPrecipitation, createWeatherIcon and createWindGust each return a PrognoseGraphRenderer. getNumberOfDaysForWidth maps a density and a pixel width to an Int. Because they are `external`, a call only works if a native library has registered matching symbols. If it has not, the call throws at runtime, and every graph or widget that builds a renderer goes down with it.

The same need is being met elsewhere in this work. The metadata lookups, favourite storage and the inside-Germany check are all getting Kotlin implementations. So I am making the graph factories plain Kotlin functions as well. I keep each name, parameter list, return type and both annotations exactly as they are. That way the Kotlin call sites and the static Java entry points do not need to change. Each factory becomes an expression body that returns a Kotlin renderer, PrognoseGraphRendererStandIn, built from the density. getNumberOfDaysForWidth delegates to a function on that class's companion, so the width-to-days rule lives in one place next to the renderer that uses it.

I considered writing a separate subclass per factory, one for pressure, one for wind gust, and so on. The factory split in the code points that way. But the renderer is meant to draw whatever data it is given, and the only parameters every factory has in common are density, graphCallbacks and isDarkmode. A single implementation keeps this change small. Per-kind behaviour can come later without touching the factory signatures again. I also considered keeping the `external` declarations and wrapping each call in a fallback. I rejected it: it hides the failure instead of removing it, and it leaves two code paths to maintain.

The cost is that most arguments are now accepted and ignored. This includes dateUtils, graphCallbacks, isDarkmode, isWidget, numberOfDays and drawIcons on createWeatherIcon. On the pollen factory it also includes subscribedPollenTypes and the graeser, hasel, erle and birke lists, which the KDoc says are passed through unchanged. I need to check whether any caller depends on the graphCallbacks being used during rendering. I also need to check whether the pollen widget shows anything sensible when the lists are ignored. Density must be handled for whatever values callers pass. getNumberOfDaysForWidth should return something reasonable for a width of zero or very small widths, since widgets can report those while they are laid out.

Beyond this file, the renderer class needs to implement every abstract member of PrognoseGraphRenderer, or it will not compile. I also need to look for any System.loadLibrary call that exists only for these symbols. Once nothing native is declared here, such a call can probably go, or at least must no longer be treated as fatal when it fails.

A test should call each of the ten factories with ordinary arguments, with no native library loaded, and check that each returns a non-null PrognoseGraphRenderer. It should call getNumberOfDaysForWidth for several densities and widths. The result should match the renderer companion's numberOfDaysForWidth, should never be negative, and should not decrease as the width grows at a fixed density. A Java-side call through the static names would also confirm that `@JvmName` still applies.